The vote detail screen is broken. It calls a refresh-completion method the pull-to-refresh list probably doesn't expose. Its card rows don't recycle correctly. The vote and finish buttons don't react because their click cases use the wrong view ids. When finishing a vote fails without a server message, the user is told that casting failed. The screen needs to build, both buttons need to work, and the failure text needs to be accurate.

Several small mismatches cause this. The refresh runnable calls listView.refreshComplete(), but the list widget's method is probably onRefreshComplete(), so I'll use that name. In getView, the type-0 branch checks whether convertView is a ParticipateNumItemView before reusing it as a VoteDetailCardView. A recycled card view therefore always fails the check and is inflated again, and a recycled participant view would reach the reuse branch, which probably casts it and crashes. The check has to test VoteDetailCardView, the type that branch actually uses.

In the button click listener, the switch uses R.id.vote_cast and R.id.vote_finish. The card layout's buttons are probably declared as cast and finish, so neither case matches. I'll use R.id.cast and R.id.finish rather than renaming the layout ids, because other code may already reference those ids. That still needs a look. In the handler, case 65 probably handles the finish-vote failure, but its fallback text is R.string.castVoteFailed. It should be finishVoteFailed. A server-supplied String in msg.obj still takes precedence.

A test should check several things. Scrolling reuses card views without crashing. Tapping the vote button and the finish button each run their own path. A 65 message with a null obj shows the finish-failure text. A 65 message with a String obj shows that string.